The calendar and contact syncs ignore most of an account's connection settings. Today the calendar client only picks up the socket timeout, and the address book clients pick up nothing. When a user's server uses a self-signed certificate that they trusted during setup, the calendar and contact syncs still refuse the connection. Task sync already works with such a server. The syncs also ignore the account's hostname-verification choice, TLS mode, proxy, custom user agent and trusted certificates. All syncs for an account should connect the same way the task sync does, so a server the user trusted can be synced for calendars and contacts too.

Right now `CalDavSyncAdapter.createClient` builds a `CalDavClient` or `WebCalFeed` and tries to apply only the "socket_timeout" user data, swallowing any exception. In the contacts `SyncAdapter`, `syncAddressBooks` and `syncBook` create a `DavClient`, set up the authenticator, and use it as is. Neither looks at the "CERT" user data, where setup stores the certificate the user accepted. Neither looks at "no_hostname_verification", "paranoid_tls", "fake_user_agent", the account's certificate config, or the proxy. That is why a self-signed server fails for calendars and contacts even after the user trusted it. The task sync does apply these settings.

I'll add one protected method on `BaseSyncAdapter`, `configureConnection(DavClient2, Account, AccountInfo)`, and call it from both adapters rather than copying the setup into each one. It sets an `AllowAllHostnameVerifier` when the flag is true. It loads the key store through `KeyStoreLoader` from the account's certificate config and the `CertificateTrustManager` store, and explicitly leaves any-certificate mode off. It sets paranoid TLS and applies the proxy from `ProxySettings`. It uses the fake user agent if one is set, and otherwise the default string with a `CertificateHandler`. Finally it adds the "CERT" certificate, parsed with `CertificateUtils`, when it is present. This assumes `CalDavClient` and the contacts `DavClient` are both `DavClient2` subclasses, which I still need to confirm. Key store loading and certificate parsing can throw, so the method declares `IOException` and `GeneralSecurityException`, and `createClient` has to declare them as well.

The timeout parsing now catches only `NumberFormatException` instead of every exception. `Integer.parseInt(null)` throws that same exception, so an absent setting still falls back to the default. A missing "CERT" simply adds no certificate. A webcal feed gets the same connection settings too, while its credential handling stays as it is. In the contacts adapter, `account` and `accountInfo` have to be passed down into `syncAddressBooks` and `syncBook`. There the call sits inside the existing try, before `configureClient`, so the settings are in place before any request.

The test should start a TLS server with a self-signed certificate and run a calendar sync and a contacts sync. The first sync without the certificate must record an IO exception. After storing the certificate in "CERT" the way setup does, the next sync must succeed without errors and bring the server's items down, for example the one event titled "Meeting".